Loading the answer and decline button animations on the incoming call screen leaves a file input stream open each time. The two JSON files are read for the chosen call button style on every incoming call, so the open handles pile up. The stream should be closed once the JSON has been read, including when reading fails.

Right now both background loaders build a path under getFilesDir() to call_btn/unzip/<style>/incoming_answer.json or incoming_decline.json. Each opens a FileInputStream inside a plain try, takes its FileChannel, maps the whole file read-only and decodes it with Charset.defaultCharset(). Nothing closes the stream, so the descriptor and channel stay open until the garbage collector finalizes the stream, if it ever does. A missing or unreadable file ends in the existing catch and leaves json as null.

I'll turn each try into try-with-resources on the FileInputStream. That closes it on success and on any exception, and the existing catch still sets json to null, so the decode and the null handling stay as they are. Closing the stream also closes its channel, so the channel needs no separate handling. An explicit close in a finally block would also work, but it is wordier and easy to get wrong when the constructor throws. A test should read both files for a style and confirm the JSON is unchanged and the stream is closed. It should also confirm that a missing file still yields null.